The enchanted sword's in-flight tick procedure casts the particle type to SimpleParticleType before emitting particles, and it needs an import only for that cast. The noise makes the particle call harder to read. It should be cleaned up without changing what gets spawned.

Each tick, the procedure emits particles only when the world is a ServerLevel. It calls m_8767_ with FloatingIslandsModParticleTypes.ENCHANTED_PARTICLES.get(), wrapped in a SimpleParticleType cast, with a count of 3, spreads of 0.1 and speed 1. The Despawn counter advances whether or not that branch runs. The cast is probably redundant, because the registry object is most likely already typed so that get() returns something m_8767_ accepts. The same cleanup of casts to Block, ItemLike and int is happening elsewhere in the mod.

I'll drop the cast and the import that becomes unused. I won't change the call's arguments or the ServerLevel guard. The one thing I need to check is the declared generic type of ENCHANTED_PARTICLES. If it is declared more loosely, removing the cast breaks compilation, so the real test is a clean build. After that, a quick in-game check should confirm the sword still leaves enchanted particles and still despawns on schedule.